The channel-group callback and the other HTTP callers still go through the opaque `e_2` response type and read its body as the bare field `a`. That is hard to follow and hard to maintain. The callers should use the HTTP library's readable response and request types instead, and nothing the callback does should change.

Right now `ChannelGroupCallback.onSuccess` takes an `e_2<Header<List<LiveChannelGroup>>>` and reads `response.a` in five places. It aborts when the body is null or its code is nonzero, and it toasts the server `msg` only when a body exists. After that it clears `activity.channelGroups` and fills it with `data`. The field name `a` says nothing about its meaning. The other callers are moving to `com.lzy.okgo.model.Response` with `body()` and `message()`, and to `PostRequest`. So this callback has to take the same `Response` type, or its `onSuccess` will no longer override the one declared by `JsonCallback` once that shares the type.

I am keeping the logic exactly as it is and only replacing `response.a` with `response.body()`. That means the same null check, the same code check, the same toast condition and the same clear-then-addAll. I am not pulling `body()` into a local variable here, so the change stays a mechanical swap. I still need to check that `JsonCallback`'s signature matches, and the other callbacks probably need a look too. A test should cover three cases: a null body does nothing and shows no toast, a nonzero code toasts `msg` and leaves the list alone, and a code of 0 replaces the groups rather than adding to them.